When the durable queue compacts its buffer file and the copy to a new file fails, the error is only printed and swallowed. By then the reader and writer are already released, and the original file is deleted anyway, so unread messages can be lost and a partial copy left behind. A failed compaction should leave the original buffer and its reader and writer usable, leave no incomplete copy, and report the error to the caller.

Today `switchFile` releases `bufferWrite` and `bufferRead` first and only then calls `copyFile` to copy everything from `index` onward into a new temp file. `copyFile` catches `Exception`, prints the stack trace and returns normally. `switchFile` then deletes `bufferFile` and carries on as if the copy worked. So an I/O error during the copy throws away the original data and can leave a truncated file in `directory`. Because the reader and writer are already gone, there is nothing to fall back on.

My fix is to make `copyFile` declare `IOException`. On failure it closes the output stream, deletes the partial `dscFile`, and rethrows; the finally block still closes `in`. In `switchFile` I move the two `releaseResource` calls after the copy, so a failure leaves the old file and its reader and writer untouched. `switchFile` already declares `IOException`, so the error just propagates. Its callers probably need a look to check they handle that error instead of assuming compaction happened. `close(out)` may run twice when the finally block runs, so `close` needs to tolerate an already-closed stream. A test should force a copy failure and check that the original file still exists and can be read from and written to, and that no temp `buffer_*` file remains.